The magazine preview detail screen keeps its list of book pages in a field named `Resources`. The capitalised name looks like a class, and it reads as if it meant Android's `Resources` type, which is confusing in an Activity. The detail activity has the same problem. I want the field renamed to a clear lower-camel-case name that says it holds book pages. The paging, the "n/total" title and the page-ten prompt should behave exactly as they do now. This is part of a wider readability cleanup across the app, so that the code is easier to read and review.

Right now the activity declares `private List<BookContent> Resources`. It fills it in `initData` from `BookUtils.bookPreviewContentList`. It then uses it in three places: for the initial "1/size" title in `initCustomerActionbar`, for the views loop and the `ViewPagerAdapter` constructor in `initViews`, and for the title update in `onPageSelected`. The name breaks Java field conventions, and it is easy to misread as Android's `Resources` class, or as `getResources()`, inside an `Activity`. That misreading is the whole problem. There is no behavioural bug here.

I'll rename the field to `bookResources` and update every use. I could pick a more descriptive name like `pages`. But `MagizeDetailActivity` has an identically shaped field and is getting the same treatment, and one consistent name across both activities makes them easier to compare. Since the field is private, the rename can't reach outside this class. The only thing that could go wrong is a missed reference, and the compiler catches that. Nothing about `page`, the `position == 9` dialog check, or the adapter wiring changes.

The other edits in the same sweep are similarly cosmetic. `BookUtils` loses redundant local variables. The fragments pass `data` straight into `fromJson`. `MainActivity` renames `setIntent` and uses `Color.BLACK` in place of parsing "#000000". `BookUtils.getBookDetails` now builds the id string inline with `bookId + ""`, which gives the same string. There's nothing new to unit test. The useful check is that the preview screen still shows "1/N" on open, updates to "k/N" on swipe, and shows the prompt on the tenth page. N should come from `bookPreviewContentList`, which per the `BookUtils` comment holds at most ten entries, or fewer for short books.